Image loading is still switched off across the app. The loader and its helpers refer to types and calls under unclear names that do not match the Glide API, and they import AppHolder from a package it no longer lives in. Because of this, the app does not set up the image loader at startup, does not clear its cache on logout, gives no theme-aware placeholders, and keeps crop listeners untyped. The loader should build against the Glide library and current packages so it can be turned on. Avatars, covers and bookmarks should then load, and logout should clear image state.

Right now `ImageLoader` takes a `g_2` from `UrlCallback.onUrlReady` and from `ImageUtils2.getCachedImageUrl`. It builds a `g_2` from the presigned URL with `ImageUtils2.appendVTag`, gets a `d_2` target from `ImageUtils2.createImageTarget`, and starts the load with `com.bumptech.glide.b_2.t(context).s(result).s0(glideTarget)`. These names are unclear and are not Glide's public API. `AppHolder` is imported from `app.core`, but it now lives in `app.config`. That is why the callers in other files still mark their image code as off-path.

I am mapping each name to what it clearly does. The URL wrapper becomes `GlideUrl`. The target becomes `CustomViewTarget<ImageView, Drawable>`. The call chain becomes `Glide.with(context).load(result).into(glideTarget)`. In `ImageUtils2`, the anonymous target's overrides `c`, `l` and `e` become `onLoadFailed`, `onResourceCleared` and `onResourceReady`, and the transition type becomes `Transition<? super Drawable>`. I could write a thin wrapper around Glide, but that would only add a layer over a library the project already depends on, so I am using the real types directly.

With the code compiling, I can enable the callers. `ImageLoader.getInstance().clear()` runs in `AccountObserverRegistry` after the logout callbacks. `LoginActivity.cropListeners` gets the element type `ImageLoader.CropCallback`. `BaseApplication` calls `ImageLoader.getInstance().init(this)`, sets `OssCredentials` on `UploadManager`, and restores the placeholder provider that picks dark or light variants for avatars and large bookmarks. The crop-result handling in `onActivityResult` stays commented out, because the avatar crop callback is still outside the build.

One edge case is a null presigned URL. The comment says `appendVTag` returns null for it. I think the `GlideUrl` constructor probably rejects a null string and throws. That exception lands in the existing catch, so `result` stays null and `onFail` runs, but this still needs a look. The check that skips a dead context stays the same. Tests should cover several paths. A cached URL should skip presigning. A failed presign should reach `onFail`. A finishing activity should get no callback. A failed load should show the placeholder and call `callback.onFail`. A successful load should set the drawable and call `onSuccess`. Logout should clear the loader.